In the Videos screen, tapping a tag tab that is already selected (for example "Highlights" again) should not fetch that tag's video listing a second time. It should stay put and not repeat a network request it has no need for. The test for tag tabs should guard this.

The test choosingATagTabRequestsAndListsThatTagsVideos currently launches the app, clicks "Videos" and then "Highlights". It checks that a request to "/app/cms/videos?" with "tags=highlights" was made, that the highlights tab is marked selected, and that a highlights video is listed while "Captains preview the final" is not. Nothing checks what happens when the selected tab is tapped again, so a repeat listing request could slip in unnoticed. Only the test changes here. Whether the tab handler already skips reloading for the current tab still needs a look; if it does not, that code has to change too.

I keep the AppRun in a variable so I can click again after taking the screen. Before the second click I count the requests starting with "/app/cms/videos?" in StubApiServer.requests(). After clicking "Highlights" again I assert the count is unchanged, with the request list as the failure message. Counting by prefix rather than checking for the absence of any new request avoids failing on unrelated calls.